When the stock protocol (type 1) is opened, it loads as a generic web page, not as the stock protocol screen with its own agree button. Type 1 should open that dedicated screen and still report back to the caller once the user agrees. Other protocol types should keep loading as web pages.

Today openProtocol always starts WebViewActivity for REQUEST_CODE_PROTOCOL, with a URL built from "/rule/protocol.html?type=" plus the type and key. The doc comment says the caller gets 90008 or 90009 once the user agrees. Type 1 is the stock protocol. It has its own screen with an agree button, so routing it through the web page is the wrong entry. I'll branch early: when type is 1, start StockProtocolActivity for result, pass the key as the "contact_type" extra, and return. Every other type falls through to the existing web path unchanged.

I keep the same REQUEST_CODE_PROTOCOL so callers' onActivityResult handling doesn't change. That only works if StockProtocolActivity sets the same 90008/90009 results and reads "contact_type". I still need to check that in that class. A test should confirm that type 1 launches StockProtocolActivity with the extra and the request code, and that other types still launch WebViewActivity with the built URL.